The races adapter is still called CasinoRacesAdapter3. That numeric suffix is meaningless to anyone reading the code. It reads like a leftover from parallel experiments, but it is now the adapter the races screens use. It feeds the next races, user races, completed races and leaderboard lists in the casino races fragment, and the race card view holder depends on its Listener. We want it known simply as CasinoRacesAdapter, with every reference in the project updated to match. Behaviour on every races screen must stay exactly as it is. This is a naming cleanup only.

CasinoRacesFragment builds a CasinoRacesAdapter3 in each branch of its `when (screen)`. For SCREEN_NEXT_RACES it passes `isClickable = true`. For SCREEN_USER_RACES and SCREEN_COMPLETED it passes only `races` and `isLobbyWidget`. In the leaderboard branch, which only runs when `raceId` is present and not "-1", it passes `fullInfo = true` and an `onBackPressed` lambda that calls `NavigatorFacade.presentOverlay2`, and then adds a `LeaderboardItemDecoration` wrapped around the adapter. Elsewhere, RaceCardHolder keeps a `CasinoRacesAdapter3.Listener` field and takes one in its constructor. So the class name is spread across Kotlin and Java sources.

The problem is only the name. The "3" suffix suggests there are other versions to choose from, and that misleads whoever maintains this screen. I rename the class itself to CasinoRacesAdapter and update every reference. I considered leaving a typealias or a deprecated subclass under the old name for a softer migration. I decided against it: this is an internal adapter, the Java holder cannot use a Kotlin typealias anyway, and keeping the old name would keep the confusion alive. Every argument and named parameter at the call sites stays the same, so constructor behaviour does not change.

The parts that need care are outside this fragment. The import changes from `com.elmedor.CasinoRacesAdapter3` to `com.elmedor.CasinoRacesAdapter`. I still need to confirm that nothing else already uses the name CasinoRacesAdapter in that package, or the rename will collide. The nested `Listener` interface moves with the class, so RaceCardHolder's field and constructor parameter must be updated too. I also need to search for any other holders, XML tools attributes, ProGuard/R8 keep rules, or test files that mention the old name as a string. If the adapter source file is named after the class, it should probably be renamed to match. The leaderboard decoration takes the adapter instance, so its parameter type may need to change as well.

For verification, compilation is the main guard, because a missed reference to CasinoRacesAdapter3 fails the build. Beyond that, a quick test should check that each screen still gets the right adapter configuration: clickable items on next races, non-clickable on user and completed races, and full info plus the back action on the leaderboard. It should also check that no adapter is attached when `raceId` is "-1" or null, and that the empty-image visibility still follows `races.isEmpty()`.